On a course's comment tab, if Lily replies to Tom's comment before ever opening its replies, and that comment already had an earlier reply, then folding the replies and tapping 查看更多 should fetch the comment's full reply list from the server. The earlier reply should appear, and Lily's new reply should appear exactly once, not twice. No test covers this path yet, so a regression where 查看更多 shows only the locally added reply, or duplicates it, could go unnoticed. It needs a test in the course detail route tests.

The existing course detail tests open the course through the app's course route and land on its 评论 tab. From there they drive the comment list in CourseCommentFragmentV2: the reply icon, the InputDialog with its text field and post button, the fold control and 查看更多. One earlier test already replies and then checks the text after reopening the screen. It does not cover a comment that already has a reply on the server which the user has not loaded yet. In that case the adapter probably marks the comment's replies as loaded once the new local reply is inserted. 查看更多 could then skip the fetch, or the merge could add Lily's reply a second time.

To set this up I first need a reply on the server under the comment. I call Injection.INSTANCE.getDataRepository().addComment, signed in as Lily, with content "Which lesson helped you most?", subject COURSE, subjectId 3004 and parentId 8004. I block on it so the reply exists before the screen opens. This means importing Injection, HashMap and Map. I use the repository instead of driving the UI twice because the earlier reply must not be on screen, which is the whole point of the test. Then I open the comments for 3004 and wait for the reply icon in rvDramaComment. I tap it, wait for the InputDialog fragment and its view, type "Same here, on the bus." and post. Then I wait for that text to show in the list. The pause() calls between steps probably let the main looper settle, as in the sibling tests.

Next I fold the replies with iv_comment_child_item_recovery, wait for tv_comment_look_more, and tap it. The assertion has two parts. The earlier reply's text must be found in the list, which proves the fetch really happened. And among CourseFlows.texts(list), exactly one entry may contain Lily's text. That count is what catches a merge that appends the server copy on top of the local one. Both conditions go inside a single waitFor, so the test passes only when the fetched state is complete and free of duplicates.

The test runs with the same xxhdpi 360×720 qualifiers as its neighbours and cleans up with pause, stop and destroy. The fake backend probably needs to hold 8004 as a comment on course 3004 and return the replies that were added. I still need to check that its replies endpoint includes comments posted through addComment. If the production code turns out to skip or duplicate here, the fix belongs in the adapter's look-more handling, but this test is what pins the behaviour down.